The adapter class comments refer to methods as "b" and "g", but the methods are named bind and createQuery. The constructors also take a parameter called "n". A reader cannot tell what the comments mean or what the argument selects. Comments and parameter names should match the code they describe.

EntityUpdateAdapter's class comment says the bind order in "b" must match the placeholders of "g" for the same kind. That rule is the most important thing to know when editing the class, and the letters point to nothing a reader can find. Judging by the wording, they mean the bind and createQuery methods. The constructor takes an int named n and stores it in adapterKind, so the signature alone does not say what the number controls. I will rename the parameter to adapterKind and rewrite the comment to name bind and createQuery. The behaviour stays the same: the parameter is stored in the same field, and the class still treats kind 0 as labels and any other kind as scripts.

The same stale letters and the same n parameter probably appear in the sibling adapters: the delete adapter, the label-or-link insert adapter and the script-settings update adapter. I will fix them all together so they are consistent, and grep for other mentions of "b"/"g". Since nothing runtime changes, existing tests should pass unchanged. A useful test would check that each kind's bind order lines up with its createQuery placeholders.